The memo widget service builds its PendingIntents with an extension function called on raw Int literals, as in `0.getPendingIntentImmutableFlag(false)`. These calls are hard to read, and it is not obvious that the Int is the base flag set. Flag composition should go through one clearly named entry point in the `pendingintent` package. The resulting flags and the widget's tap behaviour must not change.

Today the widget service gets its flags by calling the `getPendingIntentImmutableFlag` extension on an Int, either `0` or `PendingIntent.FLAG_UPDATE_CURRENT`, with `false` as the argument. This happens in three places: the HomeActivity intent used when the user is not logged in or has a free account, the create-memo intent, and the memo-detail intent. A receiver like `0.` reads oddly and hides the fact that the number is the starting flag set. I want an explicit call, `PendingIntentFlags.of(base, immutable)`, in the `pendingintent` package, so the base flags and the mutability choice read as two plain arguments. I considered keeping the extension and only renaming it, but the Int-receiver form would still look strange at every call site.

The new helper has to give exactly the same results as the old extension for both inputs. The main risk is the detail intent. Every PendingIntent here uses request code 0, and FLAG_UPDATE_CURRENT is what makes a tap open the memo currently shown, so that flag has to survive. Other callers of the old extension probably exist elsewhere in the project and need the same migration, or the extension has to stay for them. A unit test should check that `of(0, false)` and `of(FLAG_UPDATE_CURRENT, false)` match the old output on API levels both below and above the immutability requirement.